The ad-setup callback for page 249 still points at the old helper class names: the layout listener, the request-factory helper and the interstitial load callback. The shared helpers are being consolidated across pages, so this loader has to build and compile against the consolidated classes. Its ad behaviour and codes must stay exactly the same.

Today Page249AdLoader handles i2.c_2 initialization. It finds R.id.adView, adds a new d2.i_2 to it and registers a global layout listener with code 20. It then builds the x2.k_2 request through AdRequestFactory.attachAdListenerEighth(16, …, 20) and loads the interstitial through n2.a_2.a with a load callback carrying code 16. The helper classes behind those calls, BannerHost249, AdRequestFactory's method and AdLoadListener, are probably being folded into shared ones. The sibling loaders for pages 247, 251 and 255 already move to BannerLayoutListener2, ViewUtils.attachAdListenerEighth and AdLoadCallback2, so this page should follow the same pattern.

I only swap the referenced names and keep the integer codes 20 and 16 and the ordering as they are. Code 16 is passed both to the request helper and to the callback, and they have to stay paired. I'll need to confirm that BannerLayoutListener2 and AdLoadCallback2 take the loader and a code and dispatch on code 20 and 16 the same way the old classes did. A test should check that page 249 still gets its banner laid out and its interstitial requested.